The day picker in the add-schedule dialog still calls the fragment through short methods whose meaning is unclear (h() for the host and w() for resources). It also refers to the schedule class by its old name. The fragment now sits on the standard androidx DialogFragment, and the schedule type has been renamed to UnoSchedule. The day-repeat dialog should build and behave as before against these. It should read in standard fragment terms, so the listeners stay consistent with the rest of the schedule screens.

DayClickListener builds the "repeat on days" dialog. It collects the non-empty weekday names from the schedule class's getWeekdayNames() into a fixed array of seven. It creates an AlertDialog with multi-choice items, a DayMultiChoiceListener, and OK and cancel buttons. For the context it calls target.h(), and for the button strings it calls target.w().getString(...). Those calls only make sense while AddScheduleFragment extends the unclear base type. Once it extends androidx DialogFragment, those methods are probably gone, and the listener will no longer compile.

The replacements follow from what each call is used for. h() supplies the activity for the ArrayAdapter and the AlertDialog.Builder, so I use getActivity(). w() is followed by getString on resource ids, so I use getResources(). I could call getString on the fragment directly, as ModeClickListener now does, but keeping getResources().getString leaves this file closest to its current shape. It gives the same strings either way. The import and both getWeekdayNames() calls move to UnoSchedule. I am assuming the renamed class keeps that static method. ModeClickListener relies on speedLabel in the same way.

getActivity() can return null if the fragment is detached. A click on the day row only arrives while the dialog is showing, though, so I keep the call simple. A test should open the add-schedule dialog and tap the day row. It should check that the seven named days appear with the correct checked state, and that the OK and cancel labels resolve.